In the story list screen, tapping a saved story does nothing, so users can't reopen their finished videos from the grid. The fragment also depends on calls that aren't ordinary support-library API: getLifecycleActivity() for the host context, and a direct poke at the adapter's observable to refresh. Tapping a story should open it in the magical share/preview screen, and the fragment should build and refresh using standard Fragment and RecyclerView calls.

Today StoryListFragment builds its grid with a two-column GridLayoutManager and a StoryAdapter, both given getLifecycleActivity() as the context. When new stories arrive, the update method swaps in the list through storyAdapter.files and then calls storyAdapter.observable.notifyChanged(), which reaches into the adapter's observer plumbing. StoryFileListener.onItemClick has an empty body, which is why taps go nowhere. getActivity() is the normal Fragment accessor and gives the same host activity. notifyDataSetChanged() is the public RecyclerView.Adapter method that sends the same "everything changed" signal, so the observable no longer has to be reachable from outside. I keep the whole-list refresh rather than finer-grained notifications, because the list is replaced wholesale. The comment noting that storyFiles may be null at creation still holds, since onResume supplies the real list.

For the click, I start the share screen by class name, EditMagicalActivityShare, using setClassName with getActivity(). I pass the file's absolute path as Intent.EXTRA_TEXT and set "backFromGallery" to true so that screen knows it was opened from the gallery. I still need to check that EditMagicalActivityShare exists under that name and is declared in the manifest, and that it reads these two extras. A test should tap a story and check that the launched intent targets that class with the right path and flag. It should also check that the grid refreshes after the list is replaced.